The movie view tells its handler about playback progress using bare numbers 1, 2 and 3: once a video is set, once it is prepared, and once it finishes or is stopped. Nothing in the view says what those numbers mean, and the comments repeat the raw numbers. This makes the code hard to read and easy to break if the handler side and the view drift apart. I want these messages to use the project's shared names for movie events, so both sides clearly agree, while keeping exactly the same runtime behaviour.

Right now WebMovieView calls sendMessageToHandler with the literals 1, 2 and 3. It sends 1 after setVideoURI in both places that accept a URI, but only when the uri is neither null nor the Uri.EMPTY reference. It sends 2 from onPrepared, passing mIsGameBgmSuspendable as the Boolean obj, before looping is set and playback starts. It sends 3 from onCompletion and from forceStop. onError and the Back or cancelling-touch paths reach 3 through forceStop. The comments describe this contract by number ("message 1", "Message 2", "message 3"). That means a reader has to find the handler to learn what the numbers mean.

The project already has WebMovieConstants with HANDLER_MSG_MOVIE_INITIALIZED, HANDLER_MSG_MOVIE_PREPARED and HANDLER_MSG_MOVIE_COMPLETION. The receiving handler probably switches on those same names, so using them here ties both ends to one definition. I prefer that to adding private constants in this class, which would just create a second copy that could drift. Before I swap them in, I still need to confirm that the three constants really equal 1, 2 and 3. If any differs, this would quietly change which branch the handler takes.

Nothing else about the flow should move. The null/EMPTY guard stays as it is, so no INITIALIZED message goes out for those URIs. PREPARED still carries the BGM flag and still goes out before start(). forceStop still sends COMPLETION whether or not isPlaying() was true. onError still returns true, so the player shows no dialog and follows with no separate completion of its own. I am also rewording the existing comments to use the event names instead of numbers so they stay accurate, while keeping their explanations. No other files need edits, but I'll grep for other senders or receivers that still use the raw numbers so everything ends up consistent.

A test should check that setting a valid URI sends INITIALIZED, and that a null or Uri.EMPTY URI sends nothing. onPrepared should send PREPARED with the Boolean obj matching mIsGameBgmSuspendable, before start(). onCompletion, onError and forceStop should each send COMPLETION, including forceStop when nothing is playing. It should also pin the numeric values of the three constants to 1, 2 and 3, so a later edit to the constants can't silently break the contract.